Riding a happy ghast lets it pass straight through blocks: when the player steers it, or when it drifts with no input, it goes through walls, ceilings and terrain instead of stopping against them. Holding jump while steering also does not seem to lift the ghast as expected. The ghast should collide with the world like a normal moving entity, and jump should raise it on the same tick the player is moving.

Today both the steering branch and applyFloatingPhysics set the new velocity and then teleport the ghast by calling method_30634 with its current position plus that velocity. That is a raw position set, so no collision check ever runs, and that is why the ghast clips through blocks. There is a second problem in the steering branch. handleVerticalMovement runs only after the position has already been written. Its change to vertical velocity therefore never feeds into this tick's movement, and the next tick's method_18799(newVelocity) probably overwrites it. So jump is effectively lost while moving.

My fix is to replace both direct position sets with ghast.method_5784(class_1313.field_6308, ghast.method_18798()). This routes movement through the entity's own move with the self movement type, so the engine resolves collisions and clamps velocity against blocks. I prefer this to hand-checking bounding boxes in the mixin, which would duplicate engine logic. In the steering branch I call handleVerticalMovement after setting the horizontal velocity and before the move, so jump is included in this tick's motion. In the idle branch, handleVerticalMovement still runs after applyFloatingPhysics has already moved the ghast, just as it does now. I keep that order, so vertical input there probably takes effect through the velocity carried into the next tick. Fall-damage reset stays as it is. A test should fly a ridden ghast into a wall and a ceiling and confirm it stops instead of passing through. It should also confirm that holding jump while steering gains height, and that an idle ghast drifting toward a block does not clip into it.